The conversation-pack observer and a companion file currently import ConvoQueryBuilder from different, inconsistent packages (firestore and v5). They also reset the pack state with a bare Idle reference. The code should build again against the single, relocated query builder and the current Idle state form.

observeConvoPack imports ConvoQueryBuilder from a top-level firestore package. Another file pulls a class of the same name from v5. That looks like the builder now lives under app.firestore, so both stale imports probably no longer resolve. Before attaching the new listener built from ConvoQueryBuilder(groupId, packId), the function resets loader.convoPacksFlow to Idle so stale packs aren't shown. It writes Idle itself, but Idle now seems to be reached through an instance accessor rather than used as an object value. That mismatch probably fails to type-check.

I'm pointing both imports at app.firestore.ConvoQueryBuilder rather than keeping per-file copies, so there's one builder. I'm also assigning Idle.instance to keep the reset behaviour. Other callers of Idle or the old builder packages still need a look. A test should check that convoPacksFlow is Idle right after observeConvoPack starts and before the first snapshot arrives.